On the liked-questions screen, switching between the three category buttons leaves the earlier category's loading still running. Each tap starts another collection that pushes pages into the same list adapter, so earlier categories keep competing with the new one. The list can flicker, show items from a category the user has left, or end up stuck on the wrong category after quick switching. Each older stream also stays cached until the screen closes. Only the most recently chosen category should feed the list, and streams for abandoned categories should stop and be freed as soon as the user moves on.

Today each of `firstButton`, `secondButton` and `thirdButton` calls `lifecycleScope.launch` on click. The launched coroutine clears the adapter with `PagingData.empty()`, then collects `getMyLikedPundaQuestion(n).cachedIn(lifecycleScope)` and passes every emission to `pundaQuestionListAdapter.submitData`. The startup load of category 1 does the same without the clear. None of these coroutines is ever cancelled. The collection from the startup load and every earlier click keeps running next to the new one. Any of them can call `submitData` on the shared adapter, so stale data can replace the current category. On top of that, `cachedIn(lifecycleScope)` ties each cache to the activity, so every abandoned flow stays in memory until the activity is destroyed.

I plan to keep one `Job?` field, `categoryJob`. The startup launch and each click store their launched job in it, and each click cancels the previous job before it launches a new one. Tapping the same button again then simply restarts that category, which is acceptable. I am also changing `cachedIn` to take the coroutine's own scope (`this`) rather than `lifecycleScope`. That way the paging cache is cancelled together with the job instead of staying alive for the whole activity. Nothing else collects these flows, so the cache only needs to last as long as its collector. Another option would be to drive the list from a single flow of the selected category and use `flatMapLatest`. That is cleaner, but it would need more restructuring than this small activity warrants. Cancelling the job gets the same result with little change.

There is one ordering point. The new coroutine's `submitData(PagingData.empty())` runs after the cancel, so the clear still happens before the new category loads, and the cancelled collector cannot submit anything afterward. `submitData` suspends while a generation is in use, and a newer call supersedes it, so cancelling the old job mid-submit should be fine. `categoryJob` is only touched on the main thread from click listeners and `onCreate`, so it needs no synchronization. The startup assignment happens after the listeners are set, but clicks cannot arrive before `onCreate` returns.

A test should tap the buttons in quick succession and confirm that, after the mock repository emits data for the older categories, the adapter holds only items from the last selected category. It should also confirm that earlier collectors have been cancelled.